The overlay dynamic-view bottom sheet dialog no longer builds. The package holding `MutableUserInformationStorage` has moved, and the overlay bottom sheet content composable now uses different parameter names. The dialog has to compile against the current APIs again so the overlay sheet still opens with the same media details and still closes correctly.

The dialog imports `MutableUserInformationStorage` from `com.dramevel.common.storage`, but the class now lives under the `unnamed` package next to `SettingsDataSource` and `HiltBottomSheetDialogFragment`. Only the import needs to change. The dialog also calls `OverlayBottomSheetContent` with named arguments `mediaId`, `loggedInUserId` and `onDismiss`. The composable now takes those as `id`, `profileId` and `hide`. Other callers are being moved off the old names in the same way: sheets that passed `onDismiss` to `ShowBottomSheetForFeed` now pass `onBottomSheetClosed`. So I will rename the arguments and not add shims or overloads.

The values passed stay exactly the same. Null details still fall back to empty ids and URLs, `MediaType.IMAGE` and a zero duration, and the close lambda still calls `closeSheet` on this dialog. `mediaType`, the URLs and `totalDuration` keep their names. I still need to confirm that `profileId` has the same meaning the old `loggedInUserId` had. Any test should check that the sheet gets the fallbacks when details are null and that the hide callback closes the dialog.